The category-brands fragment still casts the result of SharedPreferencesHelper.getCacheObject to CategoryBrandsResponse, even though the call is already given the target class. Those casts are now redundant noise and draw lint warnings. The code should read cleanly, with no explicit casts, and behave exactly as before.

In mInitDatasHandler, the fragment reads the cached CategoryBrandsResponse twice under the key "category_brands_data" plus level1classify.getId(). It does so once to show cached data before the network request, and once later to compare against fresh data and decide isUpdate. Both calls pass CategoryBrandsResponse.class and still cast the result. One other call site being cleaned up takes the same shape, the String read in AndroidUtil. That suggests getCacheObject is probably generic over the Class argument and returns T, which makes the casts redundant.

The change is to drop the casts and let the compiler infer the type. Wrapping the call some other way would only hide the signature. Runtime behaviour should not change: a missing cache entry still yields whatever getCacheObject returns, presumably null, which the surrounding code already has to handle. I still need to confirm that getCacheObject's signature really is generic, or the build will fail. No new test is needed beyond compiling and checking that cached data still loads.